The save button in the constrained button content shows up greyed out and does nothing when tapped, so users cannot save. It should appear in its normal colours and trigger the save action when pressed, since saving is the whole point of the button.

The button is built through I.x1_2.e with this.onSave as the click handler, buttonModifier, buttonShape, colours from buttonColors.a(containerColor, contentColor, disabledColor, disabledColor), and a content lambda using FeatureIconLambda. The third argument is a hard-coded false. Its position matches a Material-style button's enabled flag, though the name is unclear. If so, the button always renders with the disabled colours, which are the last two colour arguments and both disabledColor, and ignores clicks. That means onSave never runs. This matches the symptom.

The fix is to pass true there. I could instead derive enabled from some "has changes" state, but nothing here tracks such a state, and inventing one would change behaviour beyond the bug. Because disabledColor still fills both disabled slots, any future disabled state still looks consistent. I should check that onSave copes with being called at any time, since it was probably never reachable before. A test should click the button and assert that onSave fires, and should check that it renders with containerColor and contentColor rather than disabledColor.